After registration step four succeeds, the choice between the location screen and the next screen is made from the previously cached user, not the user just returned by the server. The activity also stays in the back stack. Routing should follow the new user's village, and the registration screen should close afterwards.

In the success branch, once mUser is non-null, the code decides where to go by checking whether UserCache.getUser().getVillageId() is an empty string. The existing comment admits that this reads the user still sitting in the cache, before mUser replaces it further down. So the decision rests on stale data. A user whose fresh record has an empty village can skip LocationAreaActivity, or the opposite can happen. The comparison is "".equals, so a null village id also does not lead to the location screen. I'll keep that behaviour because it isn't what I'm fixing. The activity is also never finished, so pressing back returns the user to a completed registration step.

I'll check mUser.getVillageId() directly rather than moving the cache update above the check. Reading the bound object is clearer and doesn't depend on the order of the cache write. I'll call finish() at the end of the mUser block, after the try/catch, so the activity closes even if that block throws. I'll update the comment to match. A test should cover two cases: an empty village on the new user while the cache holds a non-empty one, and the reverse, checking which activity is started and that the activity finishes in both.